The presenters and request helpers still get the network API through AWashCarApplication.getApiService().getNormalApi(). The application's shared dependencies are now reached through its app component, and the API should come from that same place. Order list, order detail, booking, login, password and company-info calls should all get getNormalApi() from the component. Their request and response behaviour must stay exactly as it is today.

In OrderListPresenter, the initial load, loadMore and the order-status update each build a Disposable from AWashCarApplication.getApiService().getNormalApi(). They then pass the result through ResultMapper and SchedulerTransformer. The same lookup appears in OrderDetailsPresenter, BookDetailPresenter, BookListPresenter, ForgetPwdPresenter, ModifyPasswordPresenter, LoginPresenterImpl and ComInfoRequestFunction. I want every caller to take the API from AWashCarApplication.getAppComponent(), so the application has one access point for what it provides.

The smallest change is to swap the accessor at each call site. The request bodies, mappers, transformers and subscribers stay as they are. Pushing the API into presenter constructors would be cleaner, but it would touch every view that builds a presenter, and that is more than this step needs. The app component must expose getNormalApi() returning the same API type. It probably also needs to hand back the same instance getApiService() did, so headers and other client setup stay identical. Other callers of getApiService() probably exist beyond these files, and they need a look before the old accessor can be dropped. A test should check that the paging calls in OrderListPresenter still reach getOrderList with pageIndex 1 on first load and an incremented index on loadMore.